The screens call the shared helpers under inconsistent names. The same network post is reached as postRequest in one place and fetchResponse in another. The connectivity check is sometimes isConnected and sometimes isNetworkAvailable. Alerts and progress-dialog teardown are named differently from how the helpers are meant to be used now. Blank-string checks go through a project-local StringUtils instead of Apache Commons Lang. I want every screen, starting with the PSK location selection screen, to use one agreed name per helper operation and the standard StringUtils, with unchanged behaviour, so the code builds against the shared API and reads the same everywhere.

The PSK selection activity, SelectPskFromGrid, validates the spinner choice, checks connectivity through NetworkUtils.isNetworkAvailable, and posts the booking or captcha request from an AsyncTask. When something goes wrong it reports through AlertHelper.showAlert. It hides the shared ProgressDialogManager dialog with hide() in onPause, onDestroy and onPostExecute. The post goes out through NetworkUtils.postRequest, and the error string is tested with StringUtils.isNotEmpty from unnamed.StringUtils. Neighbouring screens do the same work under other names: fetchResponse for the post, isConnected for the connectivity check, sharedParams for the handed-over payment map. So the helper surface has drifted, and each screen is tied to whichever spelling it happened to pick.

I am settling the vocabulary rather than adding shims that forward old names to new ones. Aliases would keep both spellings alive and the drift would continue. The screens become uniform: alerts go through AlertHelper.showMessage, the dialog is torn down with dismiss(), and form posts that return a ResponseMap go through postFormForResult. isNetworkAvailable is already what this activity uses, so it stays as is. For StringUtils I am moving to org.apache.commons.lang3. A hand-rolled copy of a library class is only one more thing to keep in step.

The renames only hold if the targets behave like what they replace, and that is what I need to confirm before I touch every call site. showMessage must show the same dismissable message with the given activity as context. Several callers fire an Intent right after the alert, and the invalidAccess path calls logout() straight after it, so the order there must not change. dismiss() is called from onPause and onDestroy even when no dialog is up, so it has to tolerate being called with nothing showing, just as hide() presumably does today.

postFormForResult needs the closest look. The comments in doInBackground say any exception yields a partly filled map with no errorString or resultString. onPostExecute then either reloads the captcha or falls into the generic error. If the new method throws instead of returning that map, the surrounding catch takes a different path. PaymentStatusReverification and UserWorklist lean on their own variants of that failure behaviour too, so I'll check the method's contract against all three callers. I also need to check that commons-lang3's isNotEmpty matches the local helper. It treats null and "" as empty but not whitespace. If the local copy trimmed first, a whitespace-only errorString would now count as an error. That is probably harmless, but I'll read the local implementation to be sure.

Other screens move in the same sweep: PaymentActivity, PaymentStatusReverification, UserWorklist and more. The build file needs the commons-lang3 dependency if it isn't there already. Once no caller remains, the old helper names and the local StringUtils can probably go. I'll confirm nothing else still references them first. In PaymentActivity the dialog builder is driven through methods with unclear single-letter names. While I'm there I'll switch those to setMessage, setCancelable(false), setPositiveButton and show() so they read plainly.

Tests should pin down the following. onPostExecute with a map carrying "invalidAccess" shows the message and logs out. A null map shows the generic error and goes back to the home activity. A map with neither key after a failed post still reaches the captcha or generic-error path. Pausing the activity with no dialog showing does not crash. An empty or null errorString is not treated as an error.